The parameter names on `AppConfig.resolveUrl` and `AppConfig.forceRelogin` should be updated as part of a naming cleanup across the project. Callers and runtime behaviour must stay exactly as they are. The Javadoc for `forceRelogin` must keep naming its parameter correctly.

`resolveUrl(int tag, String url)` checks `isRelease` and `tag`, and in the visible path it returns its string argument unchanged. `forceRelogin(PageNavigator navigator, int resultConst)` passes that int to `AppPreferences.setCachedCount`, calls `SessionManager.logout(false)`, and swallows any exception. I'm renaming the two parameters to `text` and `devModel`. This follows the same pass that touches `PageNavigator.openUrl`, `AppPreferences.setServerPort` and several locals elsewhere.

Java parameter names aren't part of the call contract, so no call site needs editing. I'm leaving the method names and the `setCachedCount` setter alone rather than renaming them, because that would ripple into callers for no behavioural gain. Every use of each parameter inside the bodies has to follow the rename. The Javadoc sentence that names the stored value also has to follow, so it stays accurate.

A test should confirm that nothing changes. With `isRelease` false, `resolveUrl` should return its input as-is. `forceRelogin` should still write the given int through `setCachedCount` and then log out. It should also not throw when something inside fails.